Users on an older build get an optional update offer that says how many days they have left. That offer needs to come back with its day count after every sync, not only at login, and syncing must not fail along the way. Once the offered version is installed, the app should stop being offered that update. Today the app always tells the server it is the same old version, whatever is actually installed. So the server keeps offering an upgrade the user already has, and the prompt never goes away. It nags people who have done what it asked.

Right now both places that send a version to the server, GetAuthDetails in Authenticator and GetSettingJson in SettingDownloadManager, put a hard-coded "3.0.28" into CurrentAppVersion. The server decides UpgradeAvailable from that value. So an installed 3.0.29 looks like 3.0.28, and the settings it returns still hold an upgrade. The fix is to read versionName from the PackageManager's package info for the context's own package. I could keep a constant and bump it on every release, but that is the same trap again: a single forgotten bump brings the false prompt back. Reading the package info also lets a test change the version by editing the shadow package's versionName. To do this, both helpers need the context passed in, and they now throw, because getPackageInfo can throw. The callers that wrap them probably need a look to make sure a failure there is handled and not silently dropped.

The test should cover the whole journey for the "later" account. Log in and get the optional dialog mentioning "5 days". Dismiss it with the negative button and run Sync from menu item 101. Then wait for a fresh dialog that is a different instance from the first but still says "5 days". This sync finishes on a download job's thread, so the prompt has to be raised correctly from there. I'll also assert that SyncRun.errors() is empty, so a swallowed exception can't hide behind a dialog that still appears.

Finally, log out with item 205, set the shadow package's versionName to "3.0.29", and log in again. After the sync finishes, the SettingDetailModel stored in Realm should report getUpgradeAvailable() as false. That pins down that the version sent is the installed one, not a fixed string.